The table border shape builder does not build against the standard Java AWT library. It calls rectangle, shape and line members with short, unclear names that do not resolve to anything in java.awt or java.awt.geom, in the same way as the neighbouring drawing classes. The result is that table cell borders and diagonals cannot be produced. The class should use the ordinary Rectangle, Rectangle2D, Shape and Line2D API and keep the output the same: the same merged border runs, the same line endpoints, the same flip handling for the rising diagonal, and the same shape bounds.

This class walks the table grid and collects neighbouring cells that share the same line context into one run. It then emits one line shape per run. For each row of horizontal borders, column 0 starts a new rectangle from getCellBounds(...).toRectangle(). When the previous context equals the current one, the cell's rectangle is folded into the running z and the earlier context object is kept. Otherwise the pending run is drawn and a new one starts. The vertical passes do the same down each column. The diagonals build their line from a cell rectangle r directly, and drawLine wraps each line into a ShowAutoShape inside the group container.

The trouble is that every geometry call here uses names I can't resolve against the standard library: z.b(...) and z.c(...) on a Rectangle, java.awt.i as a shape type, java.awt.geom.k as a line constructor, and a(), b(), e(), f() on Rectangle2D, plus d() on the shape. The helper classes next to this one are moving to getX/getY/getWidth/getHeight, setBounds, getBounds, Shape, Point2D and similar, so this file has to follow or the package won't compile.

To map each call, I read its meaning from the context. Both b and c are used to extend a run with the next cell's rectangle, b in the horizontal passes and c in the vertical ones. The only operation that makes sense for growing a run rectangle is union, so both become Rectangle.add(Rectangle). I could add separate horizontal and vertical extend helpers, but add already covers both directions because neighbouring cells in a row or column only grow the union along that axis. The line constructor takes four doubles, which matches java.awt.geom.Line2D.Double, and the shape type becomes java.awt.Shape. In drawLeftBorder and drawRightBorder, a is X, b is Y, e is height and f is width; the same mapping is used in ShapeUtils and ShapeImageRenderer. cellLine.d() produces the Rectangle that RectangularBounds is built from, so it becomes Shape.getBounds(), which matches the RectangularBounds(Rectangle) constructor.

I'll keep the arithmetic exactly as it is. drawTopBorder and drawBottomBorder read the int fields of Rectangle and cast to double before adding width or height, so a large coordinate can't overflow the int sum. That stays. The diagonal lines keep their endpoint order: the falling one runs from the top-left to the bottom-right corner, and the rising one from the bottom-left to the top-right corner with reverseRotation set to true. The null-context behaviour in drawLine, where no shape is written, also stays as it is.

One edge case to keep in mind: a horizontal or vertical Line2D has zero extent along one axis, so getBounds() gives a rectangle that is zero-sized in one direction. That is probably what the old call returned as well, but it should be confirmed against how RectangularBounds and the shape creator handle a zero height or width. Beyond this file, anything else that still calls drawLine-style helpers with the old shape type, or uses the old Rectangle extend methods, needs a look, since other files in the package are being converted in the same way.

A test should build a small table where two or three neighbouring cells in a row share a line context and the next cell differs. It should check that one merged top or bottom line spans the union of the matching cells and that a separate line starts at the break. It should do the same down a column for left and right borders. It should also check that a diagonal cell yields two lines with the expected endpoints, with only the rising one flipped, and that every emitted shape's RectangularBounds equals the Line2D bounds.